ConfigStore still builds, casts to and hands out the old binder class, and its methods still declare the old part type. Meanwhile the rest of the application now works with WorkbookDocument as the binder and DoorData as the part. The result is that documents created here do not match what the views, the session hand-off and the copy routines expect. I want ConfigStore to create and return WorkbookDocument instances, and to use DoorData everywhere it returns or holds a part. Behaviour, flags and ids must stay exactly as they are today.

ConfigStore is where most binders get made. Every one of these calls `new BinderImpl(...)` with one of several constructor shapes: createFromIds, createBinder, createIdBinder, createFromIdsRaw, the named-binder paths, createTemp, createFormula, createBlank, createBlankEx, getEmptyBinder, getBlankBinder, newClipBinder, cloneParts and createTempBinder. It also casts a `Binder` down to BinderImpl in several places. It does this to set `transfer` and `created`, to call `refreshView` in refreshCurrent, to read and create name tables while copying parts between binders, and to reach `getOriginal` in getImpl. takeFromSession tests the host attribute with `instanceof BinderImpl`. On the part side, getFormula, findNormalFormula, copyFormula, the create* family, openFile, toSheet, fromFormula and refreshFormula are all typed on FormulaRefs, and so are many locals.

The problem is the mismatch in types. The document class in use is now WorkbookDocument and the part interface is DoorData. Once the session stores a WorkbookDocument, takeFromSession's instanceof check no longer matches, and the opening path falls through. The downcasts would throw on any binder that is not the old class. So I am switching ConfigStore over wholesale rather than bridging.

I could keep the old class as a thin subclass or adapter around WorkbookDocument, but that splits state. The `transfer` and `created` flags, the name table and the origin would live in two places, and every instanceof and cast would need to accept either type. A straight replacement is simpler, and it keeps a single source of truth. To make it work, WorkbookDocument has to carry what ConfigStore relies on: public `transfer` and `created` booleans, a `getNameTable(boolean)` that creates on demand (backing it with the existing extra map seems right), a `getOriginal()` returning the origin, and a `refreshView()` that refreshes the active sheet if there is one. DoorData needs a `getLinked()` alias for `getLinkedDoor()`, because copyFormula and both part-copy loops call `getLinked()` on parts.

The edge cases are mostly about keeping semantics intact. refreshCurrent must still do nothing when `current` is null. takeFromSession must still clear the attribute on a hit, so a second call returns null. In the copy loop, the tab name must still be stored under the new id only when the source has a name table and an entry for the old id. The target table is created on demand, as before. The `DelegatingTable` instanceof checks on parts keep working only if DelegatingTable is a DoorData. That is probably true, but it still needs a look. getImpl still casts blindly, so any other Binder implementation passed in would fail exactly as it would today. I am not changing that.

Beyond this file, IConfigStore and WorkbookManager probably declare some of these signatures, such as getFormula, copyFormula, createNormal and openFile. They need the DoorData return types too. Callers that assign the results to FormulaRefs need the same update, and any leftover reference to the old binder class elsewhere should be chased down.

Tests should pin down a few things. createBinder should return a WorkbookDocument whose `created` is true and which is not modified. createFromIds should carry the `transfer` argument onto the new current document. takeFromSession should hand back a stored WorkbookDocument once and null the second time. Copying parts should carry tab names over to the new ids. getImpl should return the document's origin. createTemp and createTempBinder should still set flag 1073741824 on what they create.